The main screen's page-change listener extends an unclearly named ViewPager.h class and overrides a method called b. It should be written against the real ViewPager page-change API instead, so that swiping pages keeps the tab host and the current tab in step.

Right now MainPageChangeListener extends ViewPager.h and overrides b(int position). That method records the position with MainActivity.setCurrentTab and then calls tabHost.setSelectedNavigationItem, so its job is clearly "a page was selected". The names h and b say nothing about that, and they only work if they line up with what the library really exposes. MainActivity already types its pageChangeListener field as ViewPager.h, so the field and the listener have to change together. TabPageChangeListener, TabPageChangeListener2 and DownloadPhotoIPOnlineActivity follow the same pattern and need the same switch.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. The adapter base classes mean every method is optional, so this class only needs onPageSelected. The body stays as it is: setCurrentTab first, then the navigation selection, then the tab-specific work. A test should check two things. Swiping to a page should select the matching tab and update the current tab. The @Override should now compile against the public method.